The app can still crash on an activity-launch message, even though a guard exists to swallow that crash. Today the guard only runs when a test installs it by hand. It should be active from app start, and each swallowed crash should be logged rather than disappear silently.

BaseApplication's startup sets up CacheUtil, VideoLogger and the router, then registers ActivityTracker and loads MODULES. Nothing in that path calls LaunchHookInstaller, so the hook on ActivityThread's mH is never installed in production. The only caller is SharedViewsTest, which installs it itself. I'll call LaunchHookInstaller.install(this, …) right after RouterUtils.initRouter. That placement puts it after VideoLogger.init, so the callback can report through VideoLogger.warn, and before activity callbacks and modules load, so it is in place before launches matter. Logging the message gives us a trace instead of a silent swallow.

Because the application now installs the guard itself, the manual install in SharedViewsTest is redundant. It would also hook the same thread a second time, so that test goes. A new LaunchCrashGuardTest relies on the guard installed at startup. It sends LaunchCallback.LAUNCH_ACTIVITY to mH, which must not throw, and checks that a different message (0x70) returns false from the callback. That test sits in its own class because the guard holds on to the process's one ActivityThread while Robolectric creates a new one for each test.